In CityDBUtils, the method getAreaCode takes a city name and returns that city's area code, but its parameter is named areaCode. That misleads callers into passing an area code. The parameter name should say what the method actually expects.

Right now getAreaCode(String areaCode) opens a readable database if needed. It then runs "select area_code from CITY_TABLE where city_name = ? and isshow = '1'", binding the parameter into the city_name slot, and returns the area_code column it finds. So the input is plainly a city name and the output is the code. Naming the input areaCode reads as if it were the value being looked up rather than the key. The real risk is a caller or maintainer passing a code and getting nothing back.

The fix is to rename the parameter to cityName and use that name in the bound argument array. I'm not renaming the method or changing the query. Java parameter names aren't part of the call signature, so callers compile unchanged and nothing else has to be edited. Behaviour is identical, so there is no new logic to test. An existing or simple test that looks up a known shown city name and checks its area code still covers it.